The merged suspend lambda class that evaluates payload predicates has one lifecycle test. Case 14, cases 21 through 27 and the default branch all ask whether the payload's lifecycle state is at least RESUMED. Today they cast to an unclear type, i55, and call an equally unclear method, a, so a reader cannot tell this is a lifecycle check without tracing other code. I want these branches written against the real AndroidX lifecycle state type and its named "at least" comparison. The predicates must behave exactly as before, and the code should match the neighbouring classes that are moving to the same types.

Right now PredicateContinuation handles several cases with the same lambda shape. In the invoke path, case 14, cases 21 through 27 and the default branch cast the incoming object to i55 before passing it to t and calling invokeSuspend. In invokeSuspend, each of those branches calls rq0.B(obj), casts this.payload to i55 and returns Boolean.valueOf of a(i55.RESUMED). The existing comment on case 14 already says the other branches run the same test. So one predicate is repeated across nine branches, all written against a type whose name gives no hint about what it is.

Nothing is broken in behaviour. The problem is that i55 is unreadable. The other files changing alongside this one show what it is. Wherever they previously compared an i55 with compareTo(i55.RESUMED) >= 0, they now use Lifecycle.State and Lifecycle.State.RESUMED. The matching p55 owners become LifecycleOwner, and the navigation types become NavHostController and NavBackStackEntry. This class is one of the places still naming i55, so it has to move with the rest. Otherwise the same value would be cast to two different names depending on which file a reader opens.

Here the call is a(i55.RESUMED), not a compareTo. I read a as the "at least" comparison, the one Lifecycle.State exposes as isAtLeast. That fits the pattern in the sibling files, where the same check on the same state is spelled compareTo(RESUMED) >= 0. isAtLeast expresses that ordinal comparison with a name, so I'll use isAtLeast(Lifecycle.State.RESUMED) and not rewrite these branches as compareTo. That way I keep the call that is already there, with its real name. I add the androidx.lifecycle.Lifecycle import and change the casts in both the invoke dispatch and invokeSuspend. The two sites must agree: a cast to one type in invoke and another in invokeSuspend would fail at runtime, not at compile time.

I'm tempted to fold cases 21 through 27 and the default branch into one shared branch, since they are identical. I'll leave the structure alone. caseIndex picks the branch, and collapsing branches is a separate change from naming the type. Keeping the switch shape makes it easy to check that only names change. The comment on case 14 still mentions i55.RESUMED and the method a; it probably should be updated to the new names, or it will point at a type that no longer appears here.

Edge cases are few. A null payload would now fail on the isAtLeast call where it previously failed on a, so that behaviour does not change. RESUMED is the highest state short of nothing beyond it, so at least RESUMED is effectively equal to RESUMED. Still, I'll keep the "at least" form, not an equality check, so the meaning stays identical to today's.

A test should build the lambda for case 14, for one of cases 21 through 27, and for the default index. It should feed each lifecycle state through invoke and confirm the result is true for RESUMED and false for INITIALIZED, CREATED and STARTED. Beyond that, the project should compile with no remaining references to i55 or p55 in the files being migrated. Whether any callers elsewhere still pass the old type needs a look across the rest of the project.